Composable lambdas such as ActivityActionLambda are still typed against the unclear c0.o_2 composer type. Code that works with Compose then has to cast or wrap. These lambdas should use the standard Compose Composer type, so they read clearly and match the rest of the project.

ActivityActionLambda implements Function2 over c0.o_2 and Int. Its invoke picks the theme config for kind 0 and the status bar for any other kind. It wraps that choice in a composable lambda and then casts that lambda to (o_2, Int) -> Unit, passing the composer and a fixed b_2.D(65) instead of changed. The o_2 name says nothing to a reader. Siblings like FilterSheet, ScreenContent and PaddedBox are being moved to androidx.compose.runtime.Composer as well, so keeping this one on o_2 would leave mixed types at the call sites.

I'll swap the import and use Composer in the Function2 supertype, in the invoke signature and in the cast. The b_2 import stays, and the flag value and the branch on kind stay as they are. I'm not tidying the cast or the ignored changed argument here. A test should pin down that kind 0 still routes to the theme config, that other kinds route to the status bar, and that D(65) is still what gets passed.